Taking items from the cloud store by ingredient can match several stored entries that share an item but carry different component data. Every caller has to filter these out on its own so the taken portions merge into one stack, and any caller that forgets risks merging mismatched items. Taking by ingredient should itself only ever hand back portions that form one stack, leaving the rest stored.

Right now `takeByIngredient` walks `contents`, decodes each entry, skips anything that fails the ingredient or the caller's `skip` predicate, and passes each portion to the callback. The rule that only entries matching the first portion's item and components are taken lives in the callers. The wrapper in this class and both paths in `RemoteCloudStorage` build a `skip` that checks their own merge holder with `ItemStack.isSameItemSameComponents`. That duplicates the logic, and it only works because the holder is filled in the callback before the next entry is tested. I'll move the check into the loop: remember the first decoded stack that passes the ingredient and `skip` tests, and `continue` past any later one that differs. Callers then pass their plain `skip` and only merge counts.

An entry rejected by `skip` must never become the first. Placing the check after the `skip` test handles that. A test should store two entries of the same item with different components and ask for more than the first holds. It should confirm that only the first kind is returned and the second stays stored. On the remote path, it should confirm that only the matching portions are sent as takes.